In VerifyOtpPresenter, the local that holds the OTP verification use case is named `vouc`. The name is cryptic, and anyone reading the validation and request flow has to stop and decode it. Please give it a descriptive name that matches its type. Behaviour must stay exactly the same: phone validation, the early rejection, threading and callbacks all as they are now.

The presenter builds a ResponseEntityMapper and sets it on twoFacAuthRepository. It then creates a VerifyOtpUseCase and stores it in `vouc`. That variable is used twice. First, when auth_type equals auth_ph, it calls isValidPhNumber on verificationText, and a failure sends EROR_CODE_MOBILE_INVALID to view.handleInvalidOtp. Second, it calls getVerifyOtpResponse with verificationText, auth_type and deviceId, subscribed on a new thread and observed on the main thread.

I'm renaming it to `verifyOtpUseCase`. That is the class name in lower camel case, which is the obvious convention and needs no extra comment. This is a pure rename. Both uses change to the new name, and nothing else moves: not the order of the check, the early return, the schedulers, or the Observer body. Since the variable is local, no other code depends on its name, though I'll still check the method for any later reference I might miss. No new test is needed. Existing presenter tests for the invalid-phone path and the success path should pass unchanged, and that is what confirms behaviour is preserved.